On a doctor's page, when loading the doctor's profile fails (for example the server answers "Service busy"), the app shows the error toast, but tapping the consult button afterward crashes the app. Tapping consult after a failed load should not crash.

When the doctor detail request comes back with a non-success code, DocPageActivity shows the message as a toast. The doctor model it depends on is probably never filled in. The consult click handler on commit_layout probably reads fields from that model without checking it, so a logged-in user who taps consult hits a null. I need to trace exactly which field the handler uses. The fix should be a guard in the click path: if the profile is missing, do nothing or show a hint. That is better than filling in a fake model, which would let the user into a consult for a doctor the app knows nothing about.

The test logs in a user so the login redirect is skipped and the crashing branch is reached. It answers doctorDetail/index with code 30001 and "Service busy", then waits until that toast appears so the failure has been handled. Then it clicks commit_layout. Passing means no exception is thrown. The tearDown should still log the user out afterward.